The dispatch list and the return list each keep their own copy of the order list's caching and follow-flag code, with their own method names for the same things. The copies have drifted, and any fix to one list has to be made three times. I want the dispatch and return lists to behave exactly like the order list. That covers loading and caching groups, mapping ids to table rows, and writing the follow flag. When the follow list passes its limit, each list must still unmark the dropped entries on screen and in its own table.

When the dispatch follow list grows past 50 entries, the trimming code in AttentionManager walks the ids from index 50 up to the count. For each dropped id it scans every group in DispatchListCache and clears the selected flag on any item whose extra matches. It then looks up the id's table row in the cache's index map. If there is a row and findById returns a cursor, it writes columns 1 to 5 back unchanged with the focus value "false"; either way it then removes the id. The return list does the same against ReturnIdMap and ReturnAttentionTable. The order list has its own version of this.

The duplication comes from each list having its own cache class and table class, with names like getDispatchGroups, getDispatchIndexMap, updateDispatch, getReturnGroups and updateReturn. I am collapsing these onto the order list's implementation. DispatchListCache becomes a subclass of OrderListCache, configured with its component id ("WASADISPATCHVIEW") and its API methods. Its newTable hands back a ShipmentDbHelper, so ShipmentDbHelper has to be an OrderAttentionTable. ReturnIdMap and ReturnAttentionTable probably need the same treatment, though I still need to check how they end up. Once that is done, the dispatch-specific and return-specific accessors no longer exist. The trimming code here has to call the shared getOrderGroups, getOrderIndexMap and updateOrder on the dispatch and return objects.

I could keep thin wrappers with the old names that forward to the shared methods. That would leave this file untouched. But it would keep three vocabularies alive for one behaviour, and the drift I am removing comes from exactly that. Calling the shared names directly is a mechanical rename here. The loop, the matching on getExtra, the null checks on rowId and the cursor, and the "false" write all stay as they are. The comment explaining that columns 1 to 5 are written back unchanged, so only focus changes, still holds. Every other caller of the old dispatch and return method names elsewhere in the project needs the same rename, or it will not compile.

The null-guarding stays the same. An id that is followed but was never loaded into the cache has no row index, so its table row is skipped. A row index whose row has vanished returns a null cursor and is skipped too. The selected-flag loop still just finds no match when the groups are empty. One thing to confirm: ShipmentDbHelper and ReturnAttentionTable, as subclasses, must keep the same column order so that getString(1) through getString(5) mean what they meant before. Otherwise updateOrder would write fields into the wrong places.

The order-side test already pins what matters. It loads 51 orders, marks the first as followed both in its table row and on the cached item, then follows all 51. It checks that the list holds 50 with the newest first, that the oldest id is gone, that the cached item is no longer selected, and that column 6 of its row reads "false". The same scenario should be run against DispatchListCache with ShipmentDbHelper, and against ReturnIdMap with its table. That proves the shared path clears both the on-screen flag and the stored focus for those lists too.